The model classes in com.ts.mo.Model declare their JSON key bindings with annotations such as json.JsonName, and in CasteData with rb.b_2, and not with Gson's own annotation. Key mapping should follow the standard Gson annotation so that payload keys bind the way the wire format expects.

In MembersData today, each private String field (casteId, casteName, childName, className, memberMObileNumber, memberName) carries a @JsonName annotation whose value is the capitalised wire key, for example "CasteId" or "MemberMobileNumber". The same pattern appears in the request and response models, and CasteData uses an unclear b_2 annotation from rb. Whether the serializer actually reads these annotations still needs a look. If it does not, fields would probably bind by their Java names, so keys like MemberMobileNumber would not match memberMObileNumber.

I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. This is a better fit than renaming fields to match the keys: the comment on memberMObileNumber says that renaming would touch the accessors and their callers, and the annotation already fixes the wire key. The sibling model files need the same swap, including the imports. A test should round-trip a MembersData through Gson and check that each capitalised key maps to its field.